The coupon detail screen works, but its code carries needless clutter that makes it harder to read and maintain. It keeps a coupon-origin helper object that is built on every load but never used, and it builds another throwaway instance just to call qualification checks that are available without one. The network callbacks reach the screen's own fields through a separate alias, and the button setup works through a redundant local copy. I'd like this tidied so the screen reads plainly, with no change in what users see or how coupons are taken.

Today the fragment holds a `helper` field of type `CouponOriginTypes`, assigned a fresh instance when arguments are read, and nothing else touches it. In the branch that decides the take button's state, it also creates a local `couponOriginTypes` instance only to call `requiresQualification` and `hasQualification`. Yet elsewhere in the same file `CouponOriginTypes.ignoresTakeLimit(couponItem)` and `CouponOriginTypes.requiresQualification(couponItem)` are already called on the class itself, so those checks are static, and the instances add nothing. I still need to confirm `hasQualification` is static too; the build will make that plain.

The second bit of noise is the `final CouponDetailFragment self = this` alias in the coupon-load path and in `takeCoupon`. The comment claims the anonymous subscriber needs it to reach the fragment's fields, but an anonymous inner class reaches the enclosing instance's members directly by simple name. The alias also makes `takeCoupon` inconsistent: it uses `self.couponItem` in several places and bare `couponItem` in the `requiresQualification` call a few lines later. Likewise, the enabling branch copies `this.bottomButton` into a local `button` and then uses that for every call.

I'm choosing to drop the unused field, the throwaway instance, the alias and the local copy, and to call the checks on the class. I'm not converting the subscribers to lambdas or moving the button styling into a helper on `CouponDetailBottomButton`; that would widen the change past cleanup. Keeping the same statements in the same order keeps this a pure readability change.

The risk of removing `self.` is name resolution inside the anonymous observer. An unqualified `progressBar`, `context`, `bottomButton`, `couponItem`, `bindCoupon` or `getString` binds to the observer's own members first if its superclass declares any with those names. I probably won't find such members, but I should check the observer type passed to `subscribeWith` before relying on it. In the load callback there is a local `PhpCouponItem couponItem` taken from `response.feed.get(0)`; it shadows the field, and `bindCoupon(couponItem)` keeps passing that local, as `self.bindCoupon(couponItem)` did. In `takeCoupon` there is no such local, so every `couponItem` there, including in `showUseButton` and the qualification check, is the fragment field, which is more consistent than before.

Nothing outside the file should reference the `helper` field, since it is private. The comment justifying `self` goes with it. `confirmUseListener` was already used bare, so it needs no change.

A test should pin down that behaviour is unchanged: after a successful detail fetch the progress bar is gone and the first feed item is bound; a null response or empty feed leaves views unbound with the progress bar hidden; the take button is disabled with the qualification-denied text when `requiresQualification` is true and either a qualification was already used or the coupon carries none, and otherwise shows the take text, red background and is enabled. For taking, a "success" status should set `user_take_status` on the current item, switch to the use button, show the success toast, and mark the qualification used only for coupons that require one.